The user's message notification settings have no effect. The "new message notification", sound and vibration switches can be toggled, but incoming chat messages still notify with the IM SDK's defaults. Tapping a notification does not reliably bring the user back into the app at that conversation. The switches should actually control whether messages notify and whether they ring or vibrate, and a tap should open the chat in the main screen.

Today applyNotificationConfig in ChessApp builds a bare StatusBarNotificationConfig and stores it in ChatCache, and nothing else. It never reads the user's preferences. It never sets a notification entrance. It never passes anything to the IM SDK, so NIMClient keeps whatever it was set up with. That is why changing the switches does nothing visible. I plan to read the preferences from DownloadVersionStore: isMessageSoundEnabled goes to ring, isMessageShakeEnabled goes to vibrate, and the entrance becomes MainActivity so a tap lands on the main page, which can then open the session. The same config is kept in ChatCache and pushed through NIMClient.updateStatusBarNotificationConfig. The on/off switch goes through NIMClient.toggleNotification with isGameNoticeEnabled. That getter's name is unclear for this purpose, but it appears to be the flag behind the new-message switch, and this should be confirmed.

MainActivity still needs to handle the intent the SDK builds so it opens the right chat. The settings screen must call this method again whenever a switch changes.

Tests should cover the following:
- A background P2P message produces a notification.
- Tapping it leads to P2PMessageActivity.
- Turning the notice switch off suppresses the notification.

Because the store outlives each test's app, test setup must call applyNotificationConfig again after resetting the preferences.